The stock detail screen's presenter methods have names that do not describe what they do, which makes the activity hard to read and easy to misuse. Tapping the header image calls something named like a progress indicator. The favourite button calls something named like a form reset. A scanned barcode is passed to something named like a comment setter. Loading the product and loading the basket totals also have vague names. The methods should be renamed so each name says what it actually does. Behaviour must not change, and every caller and comment that refers to the old names should be updated to match.

In DetalleStockActivity, the header image click calls presenter.showProgress(), but in StockDetailPresenterImpl that method calls view.openImageDetail with the entry's image URL and name. Its comment even says it reads "the description", which is wrong. The favourite button calls resetInputs(). That method is really a guarded favourite toggle: it uses loadingStarted so only one request goes out. Both barcode paths call setComment(), which sends the scanned code as the contact name to the search endpoint. These are the onActivityResult branch for request code 69 and the scanner editor listener that drops empty scans. fetchDetail() loads basket totals via GetBasketInfoUseCase. loadPage(storeId, sku) loads the product stock. The names have drifted from what the methods do, and that is the whole problem.

I'll rename them to openImageDetail, toggleFavorite, searchBarcode, loadBasketTotals and loadProduct. I'm picking names that describe behaviour rather than keeping the old names and adding comments, because the misleading names are what mislead readers. The presenter's field javadoc, the inline comment in showLoading, and the "whether or not extras were passed" comment all mention the old names, so they need updating too. I'll also rename setComment's parameter to barcode and fix its inline comment. The same goes for the image comment, which should say image URL rather than description.

Callers outside the activity need updating as well. RefreshCallback reloads the product after a favourite change. AddToBasketCallback refreshes totals after adding. The StockDetailPresenter interface probably declares these methods and must be renamed in step; I still need to check for any other implementations or mocks. Nothing about behaviour should change: the loadingStarted guard, the Integer.valueOf on the session code, and the empty-scan handling all stay as they are. Tests should pin down that each UI event reaches the right use case. The image click should open image detail with the URL and name. A second favourite click should send nothing. A scan should send the barcode as the contact name.